The QR scanner screen's tests only cover a gallery image reaching the scanner and being rejected. Nothing checks that the on-screen controls work when actually tapped. If the gallery button stopped opening the document picker, or the close button stopped closing the screen, the suite would still pass. I want a test that taps these controls the way a real finger does and checks the result: the gallery control opens the picker, and the close control finishes the activity. Adding a second test must not break the ML Kit start-up the existing test relies on.

The existing test, anImageFromTheGalleryGoesToTheScanner, sets up ML Kit's init provider itself through Robolectric.setupContentProvider with the app package plus ".mlkitinitprovider". That mimics the system creating the manifest's providers when the process starts. It then grants READ_EXTERNAL_STORAGE, silences audio, feeds an image, and checks for the invalid_qr_code toast. No test exercises the buttons of QRCodeActivity.

I want a second test that drives btn_gallery and btn_close. A second test brings a problem with the provider setup. QRCodeActivity very likely touches ML Kit when it starts, so it needs the init provider running. If I copy the provider setup into each test, it could run twice in one process, and ML Kit's singleton may object to being initialised again. So I move it into a @Before method. There I first call MlKitContext.getInstance(). If that throws IllegalStateException, ML Kit isn't initialised yet and I run the provider. Otherwise I leave it alone. This copes both with Robolectric resetting state between tests and with it not doing so. I still need to confirm whether MlKitContext really survives across tests in this setup, but the guard handles either case.

For the taps, I could call performClick() on the views. That skips the path a real touch takes: dispatch through the decor view, hit-testing, and any overlay that might swallow the event. A finger on the screen is what matters, so I write a small tap helper. It measures and lays out the decor view at 1080 by 1920 with EXACTLY specs, since Robolectric may not have given it a real size. It finds the target's location in the window, computes the centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point to the root. Afterwards it idles the main looper, because the click is posted, not run inline.

There are edge cases. If a view has zero size after layout, the tap lands at its origin and misses; the test would then fail, which is the correct signal. A preview or overlay layered above the buttons would also intercept the tap, and the test should catch that too. The gallery tap starts an activity for result, so I pull it with getNextStartedActivityForResult. I then hand back RESULT_CANCELED, so the activity is in a normal state before the close tap. This also checks that cancelling the picker doesn't crash the scanner.

What the test pins down: after tapping btn_gallery, the started intent's action is Intent.ACTION_OPEN_DOCUMENT. After tapping btn_close, activity.isFinishing() is true. The test grants READ_EXTERNAL_STORAGE first, as the existing test does, so the gallery path isn't blocked on a permission request.

Other changes are imports only: assertTrue, SystemClock, MotionEvent, View, MlKitContext and Before. The existing test loses its inline provider setup and keeps the rest, with the old comment moving into the @Before method. No production code needs to change.